The helper that makes a test start as if the game had just been launched leaves too much behind from an earlier game in the same JVM. Static timer ids still point at timers an earlier screen registered, the timer manager's stopped state carries over, a music track stays loaded, the day's prop check and map loading count as already done, and the life countdown keeps the energy and times an earlier test read. As a result, a test's outcome can depend on which tests ran before it. Every test should begin from the same state as a fresh process.

Right now the fresh-process reset clears TimerManager's events map, SoundManager's sounds map, a few WorldMapScreen flags (isBonus, isReplay, showEnding), the selected props, gold and music levels, a GameUtil flag and the SMS answer. Much other static state survives it. TimerManager's "stopped" field is not touched. The static timer ids on SceneController, WorldMapScreen, CountdownTimer, LifeTimerScreen, LifePanel, WorldSelectScreen and SuccessScreen keep whatever values the last game gave them. The music and track fields in SoundManager, PropManager's resetPending and dayChanged, WorldMapScreen.loadingDone, and SceneController's energy, lastTime and startTime all persist too.

The timer ids are the subtle part. Once the events map is cleared, an id left over from a previous game refers to a timer that no longer exists. If a screen holds such an id, it probably tries to resume that timer instead of registering a new one. So I reset each id to the value it first has at startup, which makes every screen register its timer again. I take those starting values from the field declarations: -1 for most of them, and 9, 4, 4 and 3 for the ones that begin elsewhere. Using one sentinel for all of them would be simpler, but it would not match a real launch, and matching a real launch is the whole point. TimerManager's stopped flag goes back to true for the same reason.

I also reset the state that gets read at startup. The music and track fields are set to null so that no track counts as loaded. PropManager's day check and WorldMapScreen.loadingDone go to false so the startup path runs again. Energy goes to 28 and both times go to 0, so the life countdown starts over instead of continuing from an earlier test's clock.

I use the same reflective field access for the private SoundManager and TimerManager fields. I still need to confirm that the declared field names match exactly. For a test, I want two levels run one after another in a single JVM to show the same timers, lives and map loading as a single run does. A level test that asserts on life counts or the map screen right after another test would pin this down.